StartApp's drawer dump builds and binds each drawer row with its own copy of the same steps that DrawerTest already uses to bind a row. The two copies can drift apart. The dump should bind rows exactly the way the tests do, so printed rows match what the tests check.

Right now StartApp looks up the RecyclerView by R.id.RecyclerView and casts its adapter to MyAdapter. For every position below getItemCount() it calls createViewHolder with getItemViewType(i), then bindViewHolder, and prints row.itemView. DrawerTest has a private helper, row(Activity, int), documented as binding a row "as the RecyclerView does". It starts from the same lookup and cast and calls createViewHolder the same way. The body appears to be the same sequence, so StartApp is repeating it. I'll drop package-private visibility onto DrawerTest.row and call it from StartApp for each index. StartApp then only needs the item count. I could move the helper into StartApp or into a new shared class, but the tests already own it, and StartApp sits alongside them and already reuses test code in that style.

Two things are worth confirming. DrawerTest.row looks up the list again on every call, which is harmless for a debug dump. StartApp must also be in the same package as DrawerTest, or the package-private helper won't be reachable. The existing drawer tests cover the helper itself. What I want to confirm is that the printed drawer output keeps one entry per row, matching getItemCount().